On the register screen, the "passwords don't match" state is decided only when the repeat-password field changes. If the user edits the main password afterwards, the mismatch state stays stale and shows an error for matching fields or no error for mismatched ones. The check should follow both fields.

Right now confirmPasswordResult maps over confirmPasswordChannel and compares each incoming confirm value against password.value, read at that moment. So the comparison is tied only to emissions of the repeat field. Typing in the password field later never re-evaluates it, and confirmPasswordState, which is started eagerly with a null initial value, keeps whatever the last confirm emission produced. That is the stale-state bug, and the doc comment even spells it out.

I'll build the result by combining password with confirmPasswordChannel, so any change on either side recomputes NotEqualPassword or null. The combined flow only emits once both sources have a value. Until the repeat channel emits, the state stays at its null initial value, so no error appears before the user touches the repeat field. That is the behaviour I want, and the comment should say so. A test should type matching values, then change the password and expect NotEqualPassword, then change it back and expect null. It should also check that there is no error before any confirm input arrives.